The padded section screen is wired to the wrong pieces. It holds the editor's view model and builds its list content from the editor's form list handler. This screen actually shows sync and meeting updates, so it needs the sync view model and the matching update handler. The hand-off to the payment detail screen also needs to line up with the composer type that screen expects. Until this is fixed, the section reacts to the wrong state and probably does not build cleanly against the current payment UI.

Today the class keeps an EditorViewModel as a field and constructor parameter. During composition it compares six inputs, including that model, the scope, the list state and the context, against the composer. It keeps the remembered value only if none of them changed and something is already stored (the remembered value is not empty). Otherwise it builds a new FormListContent from mode, scope, list, selected, model, codeState, typeState and ctx, plus the trailing 6, and stores it with j0. The result is then cast to h4.d_2 and passed as onChange to PaymentUi.PaymentDetailScreen, together with contentBuilder.

The cause is type wiring, not logic. The view model type and the remembered handler type belong to the editor rather than to sync. I'll switch the field and parameter to SyncViewModel4 and build a MeetingUpdateHandler with the same argument order. The remember logic stays exactly as it is, and I'll make the comment generic instead of naming the old class.

For the payment call, one option is to widen PaymentDetailScreen's signature. I'd rather not, because other callers probably rely on it. Instead I'll cast the local composer to app.compose.Composer at the call site. That cast only holds if the runtime object really is that type, so I need to confirm it, otherwise it throws at composition. I also need to check that MeetingUpdateHandler's constructor takes these arguments in this order, including the trailing 6. The result must still be usable as the h4.d_2 that becomes onChange, since that cast is unchanged.

Every place that constructs PaddedSectionContent has to pass the sync view model now, so those callers need a look. The imports change as well: forms.FormListContent goes out and the handler's package comes in. A test should pin down three things. The handler is reused across recompositions when the six compared inputs are unchanged. A new listState alone forces a rebuild. The payment detail screen receives the handler as onChange, along with the given contentBuilder.